The contact list widget has moved out of the login module into a shared widget package. Its base-class API was also renamed. CountryListView still imports the old classes and overrides the old setup hook, so it no longer builds. It should use the shared widget and keep its current behaviour.

CountryListView extends ContactListView and overrides initHelper(). There it builds a ContactListHelper and sets alternate mode from the alternateMode field. It enables the helper and clears the selection to -1. It then calls loadAlternate() or loadDefault() depending on the mode. The shared ContactListView in me.velvofen.widget.contact now exposes configure() in place of initHelper(). It holds a ContactSelector in a field named selector, which replaces helper. The inherited flag is now alternate, the enable setter is setActive, the selection setter is setSelectedIndex, and the default load is simply load().

I am only pointing the imports at the new package and mapping each call onto its renamed counterpart, one for one. The order stays the same: alternate flag, active, selection -1, then load. A country list should behave exactly as before.

I should check that nothing else still refers to the old login-module classes. I also need to confirm that the new base class really calls configure() at the same point where it used to call initHelper(). A test should build a CountryListView in both modes and check the following:
- the correct loader runs;
- the selector starts active;
- the selector has no selection.